The star rating on the detail screen colours the wrong number of stars. A 3.7 score lights up two stars instead of three, so high scores look low and low scores look high. The number of yellow stars should match the whole-number part of the score.

Today setRate builds a five-star SpannableString and puts a ForegroundColorSpan from 0 to 5 - totalRate.toInt(). That inverts the rating. A 3.7 colours two stars, a 4.5 colours one, and a 0 colours all five. The end should be the truncated score itself. Rounding would be an option, but toInt() truncation already fits the existing comment's intent, so I keep it.

The subtraction also hides a bounds problem. A score above 5 gives a negative end, and a negative score gives an end past the string length. Both are invalid span bounds. So I coerce totalRate.toInt() into 0..5, matching the five-character string. The comment needs updating to the new meaning. A test should load a detail page with a score of 4.5 and check that the single ForegroundColorSpan on tv_rate ends at 4.